The injection listeners in app.ui.handlers, starting with CommonThemeInjectionListener, implement an opaque interface, d.b_2, through a method named a, and call the activity's c(). Their contracts are unclear. They should plug into AndroidX's context-available callback, so injection into CommonThemeActivity runs through the documented lifecycle hook and is readable.

Today CommonThemeInjectionListener implements d.b_2 and overrides a(Context). When it fires, it checks activity.injected. If that is false, it sets it to true, casts activity.c() to CommonThemeInjector, and injects the activity cast to CommonThemeActivity. The names say nothing about what the interface is or what c() returns, and the code depends on that unclear d.b_2 type. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which is probably what d.b_2 stood in for. The activity should expose generatedComponent() in place of c(). The once-only guard on injected stays exactly as it is, so a repeat callback still does nothing.

This cannot be done in this file alone. CommonThemeBaseActivity has to provide generatedComponent() and register the listener as an OnContextAvailableListener. The sibling listeners (CategoryTheme, CustomKey, Keys, AiCredits, BottomNavbar, CustomTheme, CommonSticker) need the same rename so everything compiles together. Any remaining callers of d.b_2 or c() still need a look. A test should check that injection happens exactly once when the context becomes available, even if the callback fires twice.